The web share screen's fragment is out of step with its view model and with the shared base classes it builds on. The view model reports a successful link change with `StatelessEventF` and a failure with an `OptionalTextEvent` carrying an optional error code. The fragment still listens for the older success and message events, so those results never reach the user. It also still uses an older base-class contract and static snackbar helpers.

Bring the fragment in line so that these cases show their snackbars: success, server errors, and the copied-link confirmation. Loading and content visibility should keep rendering as before.

Right now the fragment extends `WebShareBaseFragment<FragmentWebShareBinding, WebShareState>`. Because the base is not typed on the view model, `createViewModel` returns a plain `BaseViewModel`, and state collection has to cast `viewModel` to `WebShareViewModel` before reading `state`. Rendering goes through `renderViewState`, which calls `isLoading()` as a function. Window insets arrive through `onApplyWindowInsets`. Snackbars go through static `EntryUtils` helpers. In `handleEvent`, the fragment reacts to `ShareUrlAction`, `SuccessEvent` and `MessageEvent`, reading `event.text` from the last.

The view model has already moved on. It emits `StatelessEventF` on success, `OptionalTextEvent(result.errorCode)` on failure and `CloseAction` on an empty response, all through `sendEvent`. It also stops keeping its own separate `MutableStateFlow` and writes to the base class's `state`. So the fragment's `SuccessEvent` and `MessageEvent` branches never match. Those events fall through to `super.handleEvent`, and the user gets no feedback after toggling or resetting link sharing. That mismatch is the real bug. The renamed base-class hooks (`render`, `consumeInsets`, the three-parameter generic base) are the other half, because the fragment has to override what the base now declares.

I'll switch to the base typed on state, view model and binding, in that order. Then `createViewModel` can return `WebShareViewModel`, and collection becomes `viewModel.state.collect { render(it) }` with no cast. I could keep the cast and leave the generic shape alone, but the base has to change anyway. A typed view model also removes a `ClassCastException` path at the single place the fragment touches it. For snackbars I'll use the `showSnackbar`, `showSnackbarResource` and `showErrorSnackbarResource` extensions on the root view instead of `EntryUtils`. For the dialog, I'll import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder` so the existing builder call sites stay as they are.

The main edge case is the optional payload. `OptionalTextEvent.value` can be null, and in that case I show nothing rather than an empty snackbar, so I guard it with `?.let`. `isLoading` is now a property and not a call. The loader has to stay assigned before the collector starts, because `render` reads the `lateinit` loader; the existing comment about that only needs the method name updated. An `EnabledState` that is loading should still show both the content and the loader. The event for the copied-link confirmation is now `ShareDismissAction` rather than `ShareUrlAction`, and it still shows `R.string.link_copied`.

Other pieces move with this. The click and check listeners should call `sendEvent` and `execute` on the typed view model instead of the old `onAction` and `launchDefault` job classes. They should read `EnabledState.getUrl()` in place of the old `UrlState` field. The action functions now reach `analyticsManager`, which the view model exposes publicly. Any other fragments on the same base probably need the same override renames, and that still needs a look.

A test should pin down the mapping from each result to what the user sees. A successful `Result` should show `R.string.success`. A failed one should show its error code as a snackbar when the code is present and nothing when it is null. `Empty` should show `R.string.error_network`. On the state side, a loading state should show the loader, a non-loading one should hide it, and content should be visible only for `EnabledState`.